Callers import orElse and getFormattedString from many different core.ktx subpackages, such as data.convert, data.cast, data.value, system.resource, ui.resource, app.resource and resource.string. These ktx helpers need one canonical home so imports stay consistent and builds stop breaking when things move. Update this file to the consolidated locations.

This file imports orElse from com.talvidor.core.ktx.data.convert and getFormattedString from com.talvidor.core.ktx.system.resource. Across the codebase the same two helpers are imported from several subpackages: data.cast, data.value, ui.resource, app.resource and resource.string. The ktx extensions are being consolidated under flatter packages, core.ktx.cast and core.ktx.resource, so every caller has to point at those. I only need to swap these two import lines. The call sites keep the same names, so no other code in the file changes. The isTrue import from data.convert stays as it is, because only orElse is moving here.

I should still confirm that the orElse in core.ktx.cast has the same receiver and overloads as the data.convert one this file used. Otherwise a call could resolve to a different overload or stop compiling. Compiling the module is the real check. A grep for any leftover imports of the old packages would catch callers I missed.